The video cover in the title-in-video list item is meant to show the ic_default drawable while it loads and again if loading fails. That placeholder-and-error case should go through its own clearly named loading path in the image binding helper, like the other feed items, so the fallback always applies.

Right now the cover binding calls ImageBindingAdapter.loadImage with the cover view, videoCover, and ic_default passed as both drawable arguments. The avatar calls the same loadImage name with only the view and videoAuthorAvatar. ImageBindingAdapter is also becoming the app's Glide module, building request managers as ImageRequestManager. So I am splitting the placeholder-plus-error variant into its own method, loadImageWithError, and leaving the plain loadImage for the simple case. A separate name keeps it obvious which call sites rely on the error fallback. It also avoids leaning on overload resolution, which probably gets harder to follow as the adapter changes.

The cover's arguments stay exactly as they are; only the method it calls changes. The avatar and badge bindings are untouched. The same switch has to happen in TextAndVideoItemBindingImpl and in the three photo views of OfficialThreePhotoBindingImpl. photoView1 there keeps ic_circle_white as its first drawable. Other callers of the four-argument form still need a look. A test should check that a null or failing videoCover leaves ic_default on the cover, and that the avatar still loads through the plain path.